The video sorting in the list screen (and in the folder and file-scan screens) uses a raw, untyped comparator that casts each element to VideoItem. That causes unchecked-type warnings and hides type errors until runtime. The MediaStore column array also has an unclear, non-English name. The sort code should be type-checked and the query should read clearly, with no change in behaviour.

Right now VideoListFragment sorts `videos` with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to VideoItem before handing them to `compareByTitle`. The compiler can't check this, and using a raw type on a typed list produces unchecked warnings. I'll make it `Comparator<VideoItem>` with `compare(VideoItem, VideoItem)`. That drops the casts and keeps the delegation to `compareByTitle`, so the ordering stays exactly as it is. I'm keeping the anonymous class rather than switching to a lambda or `Comparator.comparing`. That keeps the change minimal, and the helper-method shape doesn't depend on Java 8 language features the build may not enable.

The `ligne` array passed to `query` is the projection, so I'm renaming it to `projection` at both its declaration and its one use. HandlerHolder and FileScanFragment use the same raw-comparator pattern, and HandlerHolder the same array, so they get the same edits. The adapter's `SrcFile` becomes `sourceFolder`. A test should confirm the sorted order is unchanged and that the cursor still returns the same columns.